Several activities name the field that holds their progress dialog with a stray numeric suffix: progressDialog3 here, progressDialog2, progressDialog4 and progressDialog7 elsewhere. The digits carry no meaning and make it look as if the screens share or number their dialogs. The field should have one plain, consistent name in every activity, and behaviour must not change.

In this activity the field is progressDialog3. onCreate builds it with the sending message, the PleaseWait title and setCancelable(false). showProgress shows it when it is not already showing, and hideProgress dismisses it after a null check. Nothing relies on the number. It reads like a leftover counter, and it suggests a relation to the other activities' progressDialog2, progressDialog4 and progressDialog7 that does not exist. The fix is a rename to progressDialog at the declaration, in onCreate, and in both helpers. I am not changing the dialog's text, its cancelability or the guard logic. I considered moving the dialog handling into BaseActivity, since several screens repeat the same show and hide pattern. But their details differ: one hideProgress wraps the dismiss in a try/catch, another skips the null check, and the registration screen keeps a static dialog it recreates on every request. So unifying them is a separate job.

The field is private, so the rename stays inside this class. I still need to grep for remaining progressDialog3 references. In the other activities I must also rename helpers such as dismissProgress2 and update the comments that mention them. No behaviour changes, so the checks are that the build compiles and that the dialog still appears and clears when a password change is sent.